When a user opens the menu on one of their own posts and then rotates the phone, the recreated menu forgets everything it was configured with and falls back to defaults, so options such as delete vanish. The menu should come back after recreation exactly as it was opened, offering the same actions.

In ManagerDialogFragment every builder setter (isCollect, setContentType, setUserId, setDataId, setPageType and the rest) writes into the mData bean, a plain field that is never stored anywhere. When the system recreates the fragment, for example on rotation, the fragment manager builds a fresh instance whose mData is a new default ManagerDialogDataBean. The view then presumably decides which rows to show from that empty bean, so the delete row for the user's own post disappears. The bean has to survive recreation. Arguments would be the usual route, but the setters chain after construction and would all have to rewrite the arguments bundle. Saving the whole bean in onSaveInstanceState and restoring it in onCreate is simpler and covers every field at once. Gson is already an obvious fit for serializing the bean to a string without making it Parcelable.

I restore in onCreate so mData is set before onCreateView builds the view. When savedInstanceState is null the default bean stays, so a first open behaves as before. Non-serializable state, such as any callbacks held outside the bean, still needs a look. A Robolectric test should open the menu on an own dynamic post, recreate the activity, and check that tv_delete is still visible.